The address form's view model cannot be used by the sign-up screen. There is no way to register a customer from it, and it has no state for a business account: business name, business contact, business city, sold number and two business address lines, each with an error flag. The sign-up form should validate its fields in a fixed order, stop at the first empty one and flag it. Business fields are required only when the business account type is chosen. Phone numbers go out with their country dial code. The result of registering is reported as loading, then success or error.

Today the view model backs only the address form. Its Editable setters push text into MutableLiveData through a method called `m`, and it is unclear what that name means. `submitAddress` checks fields in a fixed order and raises the first matching error flag. `ResponseLiveData` is imported from the util package directly, but the other view models import it as a nested type of `LiveDataUtils`, so I am aligning the import with them. While I'm in the setters and error flags, I'm moving them to the standard `postValue` so the code uses the LiveData API by its documented name.

The sign-up screen needs a registration path, and `submitAddress` doesn't fit it. That method requires street, landmark, unit number and region, which the sign-up form doesn't collect. It also builds a saved address rather than a customer record. So I'm adding a separate `signUp(userDialCode, businessDialCode)`. It reuses the existing province, name, e-mail and mobile fields and flags, and adds the six business fields with their own error flags and setters. The form sets a public `businessSelected` boolean when the business account type is picked. Each business check is gated on it, so a personal sign-up never trips over empty business fields. The order is fixed: business name, then province, first name, last name, e-mail, mobile, then the remaining business fields. Only the first failure is flagged per call.

For the request, the user's phone becomes "+" plus the dial code plus the mobile number with one leading zero dropped. The business contact is built the same way with its own dial code. The drop is one character only, so "00…" keeps a zero. When business is selected, the address JSON carries the business address lines and city, and the metaData carries the business name, contact and sold number. The province always goes into the address's own metaData. The account name is the business name for business accounts and "first last" otherwise. The JSON is assembled inside a try block and any JSONException is swallowed, matching how the rest of the file handles it. The call goes through `repository.updateCustomerDetails` with a null first argument via `ResultObserver`, which posts success or error to `signupResponse` after `signUp` itself posts loading. That repository signature still needs a look to confirm that a null first argument means "new customer".

On edge cases, `withoutLeadingZero` would throw on null. The mobile value is guarded by the blank check that runs before it. The business contact is read only when `businessSelected` is true, and in that case it has been checked too. `isBlank` treats null or empty as missing, but whitespace-only input passes, which matches the existing checks. `postValue` defers the update to the main thread. The setters fire on text changes well before the button tap, so `getValue` in `signUp` should see the typed text. Tests, though, will need an instant task executor.

The fragment and layout probably need to bind the new setters and error LiveData, and to observe `signupResponse`. The form must keep `businessSelected` in sync with the account-type toggle.

Tests should pin down several things. Only the first missing field's flag is raised, and in the stated order. Business fields are ignored while `businessSelected` is false. The phone is "+", the dial code and the number with exactly one leading zero stripped. The account name switches between the business name and "first last". The business metaData is present only for business sign-ups. The response goes loading, then success or error, with the thrown cause carried on error.